The database test and the content test each poll ShadowDialog for a latest dialog that is an AlertDialog but not a ProgressDialog, then cast it. Both carry this duplicated, easy-to-get-wrong wait. I want one shared way to wait for and get the error popup, so the tests stay consistent.

Right now DatabaseTest waits for ShadowDialog.getLatestDialog() to be an AlertDialog and not a ProgressDialog. It then casts the latest dialog to AlertDialog after the finally block has already restored http.proxyPort. ContentTest does the same. The ProgressDialog exclusion matters because a ProgressDialog is itself an AlertDialog. If anyone drops that check, the wait can succeed on the spinner. I'll put the condition in one helper in TestSupport, next to waitFor. It waits, then returns the cast dialog, with a comment explaining the exclusion.

At each call site I declare the popup before the try block and assign it from the helper inside. The later assertions keep working unchanged. The finally block still restores the proxy port. The DatabaseTest imports need a look afterwards: this file may no longer reference ProgressDialog or ShadowDialog directly, and the content test's ProgressDialog import goes away. No behaviour changes, so the existing assertions on button text and title are enough to check it.